The merchandise detail screen still calls an unclearly named `b(...)` member on its request results, and uses its own setter names (`setPropList`, `setImages`) to fill the property-options list and the image carousel. The rest of the app is moving to the standard `subscribe(...)` call and a common `setData(...)` on list adapters, so this screen is now out of step with them. It should use the same readable calls for loading the item detail, the default address and add-to-cart. What the screen shows and how it reacts to responses must not change.

Today the activity starts three requests through `RequestClient.getInstance()`: `getAddrList` for the default address, `getMerchandiseDetail` for the item, and `joinShoppingCart`. Each result is handed to a `ProgressSubscriber` through a member called `b`. What that name means is unclear from the call site. When the detail arrives, the screen fills the options list with `adapter.setPropList(detail.mPropList)` and the carousel with `imageAdapter.setImages(...mPicList)`. The other screens in this sweep, such as `PosHomeFragment`, `MerchandiseFragment` and the new logistics screen, now call `subscribe(...)` and `adapter.setData(...)`. This class is the odd one out.

The fix is a rename at each call site. The observer stays the same `ProgressSubscriber` with the same `onNext` and `onError` bodies, and only the method that attaches it changes to `subscribe`. I could keep `setPropList` and `setImages` as thin wrappers on the adapters. But the list adapters here appear to share `setData` as the usual way to replace their contents, and using it keeps every screen consistent. I still need to check that the property adapter and the image adapter really expose `setData` with a matching list type. If either still only has its own setter, it needs adjusting in its own file.

Behaviour should not change. The default-address rule (the last entry flagged "01" wins), the `selectedPriceIndex` lookups, and the item id read from the "orderId" extra all stay as they are. The first picture is still taken with `mPicList.get(0)`, which throws on an empty list; this rename neither adds nor fixes that. The `onError` override on add-to-cart still calls `super.onError` first, so the progress dialog and error handling in `ProgressSubscriber` run as before.

A test should cover four things. A detail response fills the price, the freight text and the carousel images. Opening the options shows the property list from `mPropList`. The default address is picked from the address list. A failed add-to-cart still reaches the `onError` path. Together these show that the new attach call and `setData` drive the same UI as before.